The gofast library has moved its HTTP entry point and response type. The old `com.zalveno.fast.gofast.http` package, with `HttpUtil` and `HttpResult`, is superseded by the core HTTP API. The patient app's expert search screen still calls the old API. So do the other expert, section, schedule and registration screens. The screen must be moved to the current library API so that the app builds against it. Search results, empty-state handling and logging must behave exactly as before.

Today the expert search screen sends its request through `HttpUtil.request` and gets an `HttpResult` in the `LifecycleListener` callbacks. `onEnter` logs `getJson()` and pulls the "list" field into a `List<Expert>` with `getData` and a `TypeToken`. If that list is null or empty, it sets the empty view. `onExit` logs, clears the adapter data and shows the empty view. The listener is still `core.listener.LifecycleListener`, but its callbacks now take the core `JsonResult`. The old entry point and result type are moving out of the way, so this screen has to follow.

The migration is mechanical. `HttpHelper.send` replaces the request call. `getRawJson()` replaces `getJson()` for logging. `getList` with the same `TypeToken` replaces `getData` for typed list extraction. I keep the call shape and callback structure identical rather than wrapping the old API, because a shim would only delay the same edits.

The same rename has to be applied in the sibling screens: ExpertActivity, NomalSectionActivity, ExpertScheduleActivity and MyRegisterActivity. In MyRegisterActivity, `getMessage()` also becomes `getErrorMessage()`. The null/empty check on the returned list should stay, since `getList` probably can still return null. A check should pin down that an empty or missing "list" still shows the empty view, and that a failed request still clears the list.